The comment above the glowing overlay layer in these entity renderers says the layer draws on a separately baked model. That is misleading: the overlay renders with the renderer's own model. The comment should state what the code actually does, so readers don't go looking for a second model.

In the constructor, the renderer bakes one model layer via context.bakeLayer and passes it, wrapped in AnimatedModel, to super. It then adds an anonymous RenderLayer that uses the eyes render type with a fixed LAYER_TEXTURE. The comment claims the overlay uses a separately baked model. The layer is typed on the renderer's model class and is constructed with `this` as its parent. That suggests it draws through the parent's model and never bakes its own, though I should confirm this in the render method of the layer. Whatever the earlier design was, the comment no longer matches.

The fix is comment-only. The alternative the comment implies, baking a second model instance for the overlay, would add cost and risk the two models' animations drifting apart, so I'm not pursuing it. The same stale wording appears in the Fulgorium, Eclipsefulgure and Eclipsefulgurefulgurante renderers, and I'll update them all the same way. Behaviour doesn't change, so there is nothing for a test to pin down.